Every home-page view holder reports item clicks and impressions through the same tracking helper, but each one labels the arguments differently: appId/cartonCategoryID, cid/catId, taxRate/cardId, and so on. The same field, such as the slot string, the card string or the destination link, appears under a different name in each file. This makes the calls hard to compare and easy to get wrong. The category item holder should follow one shared naming for these values. It should also keep working now that its layout view ids and the screen config's column field have been renamed.

CategoryItemViewHolder passes ten values to postItemEvent. It sends the pushed id, the tracking id, a name, whether the target is a button, the image url, a slot string built from source and layoutPosition, a card string built from source and position, the card position, the promotion flag, and a deep link that is sent only for buttons. These values are labelled id, trackingId, name and so on. The other holders pass exactly the same set of fields under their own ad hoc labels. The helper is moving to one vocabulary, with pushedID, itemID, itemTitle, buttonClicked, creativeName, creativeSlot, viewPosition, cardPosition, viewEvent and buttonOpenAt. Every caller has to adopt those names, or it no longer compiles.

In this file I map each value one to one. itemId becomes pushedID and trackingId becomes itemID. The url becomes creativeName. The slot string becomes creativeSlot and the card string becomes viewPosition. position becomes cardPosition, isPromotion becomes viewEvent, and the deep-link expression becomes buttonOpenAt. The strings themselves and the button-only condition on the deep link stay as they are. Only the labels change. The one change in value is the name. It is nullable here, and the title parameter probably now takes a non-null String, so I pass name.orEmpty(). A missing name is then sent as an empty string, which matches how the other holders default a missing trackingData name to "".

Two further renames land at the same time. The item layout's ids have become itemCategoryContainer, categoryName, categoryCircleImage, categorySquareContainer and categorySquareImage, so the five cached view fields have to point at the new binding properties. In both bind paths, ScreenConfig.perView is now columnsCount. I switch both column calculations over and update the comment that explains the half-up rounding. That rounding still maps 2.5 to 3, so the text-size choice does not change. I still need to check whether anything else in the project reads perView or the old binding ids.

A test should capture the arguments given to postItemEvent for a sample category item. It should confirm that the slot string still uses layoutPosition and the card string still uses the caller's position. It should check that buttonOpenAt is null when the item is not a button, and that a null name arrives as "". A second check should confirm that the column count from columnsCount still drives the same text size.